Tests that start the SDK's player run on Robolectric's device. That device reports no free storage and has a sound output that returns at once instead of playing PCM in real time, so the SDK's own player can't behave as it does on a watch. The player fixture and the interactive host should instead run on a device that has free storage and plays audio in real time.

Today `startPlayer` only installs a media-info provider on `ShadowMediaPlayer`: a URL that answers 200 becomes a 10 s song, and any other URL cannot be opened. The class comment assumes the device's media player is the only thing that plays. But the SDK's own player decodes what the backend serves and writes PCM to an `AudioTrack`, and it probably checks free storage before it caches. Robolectric's `StatFs` reports nothing free, and its `AudioTrack` write returns at once. So playback either fails or runs far faster than real time. I'll put that device setup in a shared `Device.setUp()` and call it from both `startPlayer` and `StartHost.drive`, so neither copies it.

The setup registers a large `StatFs` for "/" and adds an audio-data listener. The listener blocks for the duration of the PCM, worked out from frame size and sample rate. It counts time down only while the track is playing, so a paused track stays blocked, and it returns early once the track is stopped, so a stop never hangs. A test should pin down that pause holds playback position and that stop returns promptly.